The camera setup screens and several other fragments still wrap every view lookup in an explicit cast to ImageView, TextView, Button, CustomEditText and similar. Since findViewById became generic, these casts are redundant: they add noise and trigger redundant-cast warnings. We want these lookups cleaned up across the app with no change in behaviour.

In this camera configuration step, onViewCreated looks up the connecting image, the instructions text, the options layout and the retry, verify and proceed buttons. Each lookup is cast explicitly. The verification dialog does the same for the serial-number and verification-code CustomEditText fields. The project probably compiles against an API level where findViewById is declared generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and the IDE flags each one. The cause is just old code from before the generic signature existed.

I'll drop the casts and let inference pick the type from the field or local declaration. That works for all of these because each result is assigned directly to a typed variable. The chained assignment to button and mProceed still works, since both are Button. A lookup that was never cast, such as the verification wrapper kept as a plain View, stays as it is. Runtime behaviour doesn't change: the inferred generic still inserts a checked cast, so a wrong layout type would fail the same way. The same cleanup has to happen in the other camera steps, the camera list dialog, the status, panel and device detail fragments, and probably more places still worth a look. No new test is needed beyond confirming that the build compiles and the existing screens inflate as before.